The queue settings view model no longer builds against the shared code. The theme helpers it uses for the "logged in" member text have become properties rather than getter functions, and the repository's request success callback can now hand back a null result. The screen should compile again and behave as before. Loading and renaming a queue must still update the shown queue, and the logged-in count must keep its bold subtitle style and app icon colour.

Today QueueSettingsViewModel styles the logged-in label with `MaterialTheme.typography.getSubtitle2Bold()` and `MaterialTheme.colorScheme.getAppIcon()`. The other call sites I am touching have moved to property-style access, such as `appBackgroundSettings` and `appRed`. So I switch the imports and the call in this file to `subtitle2Bold` and `appIcon`. Styling should not change; only the way the values are reached does. The other part is `repository.request`. Its `onSuccess` value is now nullable, which probably explains why the queue fragments' `setQueueInfo` now takes `QueueDTO?`. Both the initial fetch and the `updateQueue` rename assign the result straight into `queueDTO.value`, and that no longer type-checks.

ReferViewModel handles the nullable value with `let`, so a null result is simply ignored. Here I keep `queueDTO` non-null and assert with `!!` in both success handlers, because everything downstream reads the queue as present. The cost is that a null success result would throw instead of leaving stale state. Whether the backend can actually return an empty body for these calls still needs a look. If it can, the `let` guard is the better choice. In the rename path the resets of `isUpdatingName` and `showEditName` run after the assignment, so a throw there would also skip them. A test should check that a successful fetch and a successful rename both set `queueDTO`. It should also cover what happens when the callback delivers null, and that the logged-in annotated string keeps the same span style.